On the home screen, the category strip shows a "load more" link under the selected category's posts, but tapping it does nothing. A reader who wants more than the few posts shown for a category has no way to reach the rest from here. Tapping "load more" should open the full post list for the category currently shown under the strip's title. Until a category's posts have loaded, the tap should be ignored rather than crash or open an empty list.

Right now `categoryLoadMore` is looked up in `onCreate` but never gets a click listener. The `loadMoreFromCategory` callback on `postSelectedListener` exists with an empty body. Nothing in the activity remembers which category is on screen. The `wpCategory` used to fetch posts only lives inside the subscription, so even a wired-up click would have nothing to open. I'll keep the category in a field and have the callback open `CategoryPostActivity` through its `createCategoryPostsActivity` helper, passing null for the last argument, which is probably optional. `WpCategory` is Parcelable through its JSON, so it can travel to that screen. The transient `categorySelected` flag won't survive the trip, but the other screen shouldn't need it.

I'll set the field in `onNext` of the category posts request rather than in the selection callback, so it only changes once a request succeeds. I set it before the size check. Because of that, an empty response still moves it to the new category, which matches the title already naming that category even though the old posts stay listed. The click handler just forwards to `postSelectedListener.loadMoreFromCategory()`, so the logic stays in one place. `postSelectedListener` is assigned earlier in `onCreate`, so it exists by the time a tap can happen. The null check covers taps made before any category load has finished.

A test should check three things. A tap before any load opens nothing. A tap after a category loads opens `CategoryPostActivity` with that category. After switching categories, including a switch that returns no posts, the launched category is the latest one.